When the detecting grid is opened without a patient, tapping a measurement tile crashes instead of opening that measurement's screen. Tiles should still work with no patient selected, and the next screen should open and load with no patient as well.

In DetectingGridActivity, onListItemPartClick copies the incoming extras and then calls putString("key2", updateBean.mobile). When the grid is started without a bean, updateBean is null and that dereference throws before any screen starts. I could block the tiles or bail out early when there is no bean, but measuring without a patient is a fair use. So I guard only the mobile lookup: key2 gets null, key3 gets the null bean as before, and key5 and the rest of the bundle stay the same.

The guard alone is not enough if the target screen fails on a missing bean, so the test has to follow the intent through. It sets up the grid with no extras, idles the fake server, clicks the child at position 2, and checks that the started intent carries key4 equal to 0. It then builds BloodPressureActivity from that intent, sets it up and idles again. That proves the screen survives a null key3. Whether other tiles' screens cope as well still needs a look.